The frame checksum check in ChartActivity's Bluetooth receive path is hard to follow. It uses the unclear names `check_code2` and `aa`, and it casts a value to byte that is already a byte. The debug print labels the computed value `check_code2`. Please make this verification readable and consistently named. The accepted frames and the behaviour must stay exactly the same, so the checksum logic stays easy to audit.

The receive handler adds bytes 0 through 18 into an int, `check_code2`. It masks the low byte into a byte named `aa`. It compares that against `data[19]` in two branches, the 0xfb/0x01/0x08 PPG & ECG frame and the 0xfc/0x01/0x08 average heart rate frame. Each comparison writes `(byte) aa` even though `aa` is already a byte. The comment above the loop describes the checksum clearly, but the names don't match it. The "2" suffix suggests a second code exists, and the value checked against byte 19 is called `aa`. I'll rename the accumulator to `check_code` and the masked result to `checksum`, drop the redundant cast in both conditions, and relabel the debug print. Splitting the check into a helper method would also work, but with only two uses in one method, renaming is enough.

The behaviour must stay identical. The sum still adds signed Java bytes, so bytes of 0x80 or above contribute negative values. The `& 0xFF` and the cast back to byte still give the same low byte either way. I'm not changing that arithmetic. A test should feed frames of both header types with correct and incorrect byte 19, including bytes of 0x80 or above. It should also feed a frame longer than 20 bytes, and confirm that the same frames are accepted or rejected as before.